The case-0 lambda in LambdaDispatcher that folds context entries into a Collector is typed against the app's own ContextEntry. It should accept standard coroutine context elements, so folding over a real coroutine context works without failing on a type mismatch.

Right now LambdaDispatcher is a Function2 that switches on `id`. In case 0 it casts `first` to Collector and `second` to app.context.ContextEntry. The comment there says entries of other types are skipped with the collector unchanged, and the same collector comes back either way so repeated calls build up one instance. That lambda is probably handed to a fold over a coroutine context. In that case the second argument is a kotlin.coroutines.CoroutineContext.Element. The cast to ContextEntry would then throw rather than let the code skip or collect the entry.

My fix is to import CoroutineContext and cast to CoroutineContext.Element instead. I'll leave the per-type filtering and the return-the-same-collector behavior alone. I'm not wrapping elements into ContextEntry, because that would just add another mismatch. The import of ContextEntry goes away. Other users of ContextEntry and the code that invokes this fold still need a look. A test should fold a context that has mixed element types and check that the collector is returned the same and holds only the matching entries.